Several names in the resource code mislead. The two per-sprite lookup tables are called sprite types and sprite groups, but they hold pixel draw offsets. The menu board array is called tile flags. The level's two cell indices are called startX and startY, but they are the start cell and the exit cell. The names should say what these values actually are, so the drawing and level logic can be read correctly.

In the GameController menu loop, each non-zero byte of GameResources.tileFlags is drawn at col * 32 plus getSpriteType(b), and at row * 32 + 32 plus getSpriteGroup(b). So those two lookups are really X and Y pixel offsets for the sprite image, and tileFlags is the menu's tile layout, not a set of flags. Sprite.updateFrame uses the same calls to set drawOffsetX and drawOffsetY, and GameScreen uses them to offset its drawing positions. Meanwhile startX and startY are read as linear cell indices: the player start, and the cell whose arrival ends the level.

I am renaming only and changing no behaviour. The tables become offsetsX and offsetsY, read through getOffsetX and getOffsetY. The menu array becomes menuTiles. The level fields become startCell and exitCell, which also renames GameScreen.startIndex. The getImage parameters become type and frame. I keep the asymmetry as it is: getOffsetX catches an out-of-range index, while getOffsetY throws. Every caller in the other classes needs the same update, and I should search for any I missed. A test should check that the menu tiles and level start and exit positions come out the same as before.